On the sign-logs screen, a sign attempt can fail with "no selection", "suggested edit pending" or "currently driving". After the user dismisses that message, the screen stops reacting to sync and event updates until it is reopened. Choosing "not ready" on the confirm dialog brings updates back only partly. Rebuilding after an event change can also leave duplicated events in the list. The auto-dismiss timer for the syncing dialog can still fire after the screen is closed. All of these should be fixed so the screen stays live and correct after any sign attempt.

When the user taps sign, the handler branches on three error cases: nothing selected, hasSuggestedEdit, and showDriving. Each branch shows a message dialog and then does nothing more. Only the confirm dialog's "not ready" Runnable re-attaches anything, and it calls setSyncInProgressObserver(viewModel.driverId) directly. Observers are probably detached earlier in this flow, so the three error paths leave the screen deaf to sync progress. The "not ready" path also leaves isLoadingStarted as it was. That flag most likely gates whether loading runs again, so re-attaching without clearing it probably means the reload never happens.

I want one small helper that clears isLoadingStarted and then calls setSyncInProgressObserver. I will call it from all three error branches and from the "not ready" Runnable. I could copy the two lines into each branch, but the existing "not ready" code already shows that copies drift, since it forgot the flag. setSyncInProgressObserver removes the previous observer first, so calling it from any branch will not register twice.

The event rebuild has its own problem. currentEventList.addAll(list) runs inside doAsync, on a background thread, and nothing clears the list first. Every rebuild therefore appends to the old contents and produces duplicates. The list is also mutated off the main thread while other code may read it. I will clear it and add the new list on the calling thread, before doAsync starts. The background block then only builds eventsByDateMap, and the shared list is never touched off-thread.

autoDismissSyncingDialog creates a CountDownTimer and keeps no reference to it. If the activity is destroyed before the delay runs out, onFinish still fires against a dead activity. I will keep each timer in a list, cancel all of them in onDestroy, and clear the list before calling super. Tests should cover four things. After each of the three error dialogs, sync updates must still reach the screen. "Not ready" must trigger a fresh load. Two consecutive event updates must leave currentEventList equal to the latest list, with no duplicates. Destroying the activity during a pending auto-dismiss must not run onFinish.